When a parcel is sent from the logistics send screen, the recipient's phone number the sender types in is never saved. The parcel is created with an empty recipient phone. It should be stored with the parcel so the recipient can be reached when it arrives.

The view model's parcel-creation function receives the recipient name, the sender's name and phone, and the addresses. When it calls repository.createColisCall, it passes a literal empty string in the position after destinataireName, which is the recipient telephone slot. The send screen already collects the recipient's number as telDest, but the number never reaches the view model, so every parcel goes out with a blank recipient phone.

I'll add a destinataireTelephone parameter next to exptTelephone and pass it in place of the empty string. The screen then passes telDest into that parameter. The function probably has no other callers, but I should check. A required parameter with no default means any caller I miss fails to compile, so I won't silently keep sending blanks. I'll leave formatting of the number as it is. The test should assert that the body sent to the backend carries destinataire_telephone with the number typed in, "+224620000003".